The results tab's state does not record which page tag a result was requested from. AiSoProvider therefore cannot hold back its auth dialogs for a tagged page opened by a click in area "0" or "3". The tab's result needs to carry that tag so those dialogs stay quiet there.

Today ContentCombineData holds the query, the floors, and the response's search id, local-AI, intent and strategy info and floor sequence. It also holds isSuccess, gamePosition and hasIntentRsp, but nothing about the page that asked for it. AiSoProvider reads this object from the repository's stateFlow, so the object is where the tag belongs. A separate flag kept inside the provider would drift from the result actually on screen. I add a nullable String as the last constructor parameter, with null as the default. Because of the default and @JvmOverloads, existing Kotlin and Java calls still compile. That includes the fresh empty page AiSoProvider builds from a Query and an empty list, which stays untagged.

Null means untagged, and for an untagged page the dialogs should show as before. The check on the click area belongs in AiSoProvider, and the code that fills in the tag still needs a look. Tests should pin three things: the tag defaults to null, withItems keeps the tag because it goes through copy, and equality takes the tag into account.